The generated binding class for the previous-answers fragment does not line up with the data binding library's ViewDataBinding API. Its constructor passes the root view, observed-field count and binding component in an order the base class does not take. Its inflate and bind helpers call static methods with unclear one-letter names, l and g, rather than the library's own entry points. The class should build against the real ViewDataBinding, and every inflate and bind path should keep behaving exactly as before. The other binding classes in the app need the same treatment.

Right now FragmentPreviousAnswersBinding calls super(_root, 2, _bindingComponent). Both inflate overloads go through ViewDataBinding.l with R.layout.fragment_previous_answers, and the two-argument bind goes through ViewDataBinding.g with the view, layout id and component. The names l and g are unclear and are not the library's methods. The base constructor takes the binding component first, then the root view, then the local field count. That means neither the constructor call nor the static calls match what ViewDataBinding provides. The real entry points are inflateInternal, which takes its arguments in the order the current l calls already use, and bind, which takes component, view and layout id in that order.

The fix is to point each call at the library's real method and reorder the arguments where the signature differs. The constructor becomes component, root, count, and bind becomes component, view, layout id. I am not adding a local helper named l or g, because that would keep the opaque names and hide the mismatch. The count of 2 must stay as it is, since the comment ties it to the two observed includes, shimmer and genericErrorLayout. The layout id must stay fragment_previous_answers in every path, or the cast to FragmentPreviousAnswersBinding fails. The deprecated overloads keep their null root and false attachToRoot. The easy mistake is a swapped pair in the reordered calls: passing the view where the component belongs either won't compile or quietly drops the component.

The other generated bindings, such as CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding and DialogReportQuestionV2Binding, need the same edits. Some of them call bind unqualified through inheritance, and each one keeps its own field count. Any remaining binding classes probably need a look too. A test should inflate this layout through each overload, and also bind an already inflated view. It should check that the result is this binding type, that the component is kept, and that the two include bindings are observed.